Several dialogs and helper classes hard-code the same limits as bare numbers. The float capture-length rule of 4 to 8 in steps of 4 appears in more than one dialog, the capture-precision upper bound of 99 is another, and the EIBCPOSN range of 1 to 3564 is a third. These should be named shared values, so each limit is defined once and a future change cannot update one copy and miss another.

In EditInformationSourceDialog, when the information source is loaded, spinnerPrecision gets an upper bound of the literal 99. When the data type is floating point, spinnerLength gets minimum 4, maximum 8 and increment 4, also literals. EditApplicationDataPredicateDialog repeats the same 4/8/4 float setup. AutoCreateEventBinding checks EIBCPOSN against 1 and 3564 and repeats those numbers in its error message. The classes implement EMConstants, so named values placed there are visible without qualification. Putting them in that shared interface is better than giving each class its own private copy, because defining them once is the whole point. I plan to use PRECISION_DEFAULT_MAX, DATATYPE_FLOAT_MINLENGTH, DATATYPE_FLOAT_MAXLENGTH, DATATYPE_FLOAT_INCREMENT, EIBCPOSN_MIN and EIBCPOSN_MAX.

Behaviour must not change, so each constant has to equal the literal it replaces: 99, 4, 8, 4, 1 and 3564. The snapping thresholds nearby, such as currentLength < 7, stay as they are for now. Tests should pin three things. The precision spinner must still accept 99. Float lengths must still snap to 4 or 8. EIBCPOSN values of 0 and 3565 must still throw, while 1 and 3564 are accepted, and the message must still show the same bounds.